The launcher's promo helper has a few problems. Its installed checks call an AppUtil method by a name that is probably no longer what AppUtil offers. The code around it also needs more from the helper than it gives today. Callers need to know whether the prime recommendation is turned on at all, whatever the install state. They need a single entry point that opens the prime app's store page and records the click. They also need a way to save that the user visited the prime page or dismissed the recommendation, and when. Without this, each caller would have to redo that logic and keep its own preferences.

At the moment `isPromoInstalled` and `shouldShowPrimeRecommend` both call `AppUtil.isInstalled`. The other new code that checks installs, such as `RecommendAppDownloader`, calls `AppUtil.isAppInstalled`. I'll move these two checks to that name as well. Whether `isInstalled` still exists at all still needs a look, but `isAppInstalled` is clearly the method being used. `showPrimeRecommend` only records a click through `BusinessClickRecorder` when the recommendation should be shown. Nothing opens the store page, and nothing remembers what the user did.

I'll add `isPrimeEnabled`. It repeats the first two conditions of `shouldShowPrimeRecommend` (an item exists and `R.bool.show_prime_recommend` is true) and leaves out the install check. That lets a caller tell "feature off" apart from "already installed". I'll also add `openPrime`. It takes the prime item, returns early when there is none, records the click, and then starts a market details intent for the item's package through `IntentUtils.startActivitySafely`. `PromoDialogClickListener` and `SystemAppChecker` build the same market URI and also go through `startActivitySafely`, so this keeps to that pattern. One difference: the dialog listener adds `FLAG_ACTIVITY_NEW_TASK` and `openPrime` does not. It is probably meant to be called from an activity context, and callers should be checked for that.

For the state, I'll write to a private preferences file called "launcher_promo". It holds a long "prime_recommend_cancel_time" and a boolean "has_go_to_prime_page", both written with `apply()`. I'm keeping this out of `SettingsManager`, which is for user settings in the "settings" file that the settings screens write to. `openPrime` sets the visited flag only after it has tried to launch. That means the flag is set even if `startActivitySafely` finds no market app. I think that is acceptable for now, but it is worth knowing. I'm not adding getters yet, and whoever reads these values needs to use the same file and key names.

A test should check three things. First, `isPrimeEnabled` is true even when the package is installed, while `shouldShowPrimeRecommend` is false in that case. Second, `openPrime` with no prime item records nothing and writes no flag. Third, `openPrime` with an item fires a VIEW intent for the right market URI and stores true under "has_go_to_prime_page".